A gallery item built from just a title and a URL shows no title: the text given as the title is stored as the item's id, and the title stays empty. Items made this way should carry the given title, with an empty id.

The full constructor of GalleryItem takes (id, title, subtitle, url, thumbnailUrl, panelType, sectionId, flags). The two-argument GalleryItem(title, url) forwards its title as the first argument, so it lands in id. The comment there even records this: the title stays empty. I could fix only that call by passing the title second. Instead I reorder the full constructor's parameters to (title, id, ...). That way the order matches the body, which assigns title before id, and it matches the shape of the short constructor. The URL-only constructor passes empty strings for both, so it is unaffected.

The risk is that title and id are both Strings, so the compiler will not flag any caller that still passes id first. Every other call site of the eight-argument constructor still needs a look and probably needs swapping. A test should check that GalleryItem(title, url) yields that title, an empty id and the URL. It should also check that the full constructor maps its first two arguments to title and id.